The app should register the "/TradeQuote" route so the profile entry point exists. Right now the profile activities cannot be built, because their view models and screen content are not ready. They need to compile and launch safely, showing only the themed shell for now.

Today TradeQuoteActivity gets a TradeQuoteViewModel through `by viewModels()` and, inside ChartStyles.AppTheme, calls TradeQuoteContent with the activity itself. Those profile UI pieces are not usable yet, so while the activity still depends on them I can't move the profile route in NovaApp out of its pending state. I could stub out the view model and the content composable. But fake classes would look real and be easy to forget. Instead I disable the lines that depend on them, using a "pending: profile-screens" marker. That matches the "pending:" convention NovaApp already uses, so the lines can be found and restored together later.

The activity keeps its BaseComponent base and the setContent/AppTheme wrapper. It then opens to an empty themed screen. I give NotificationSetActivity the same treatment, including its viewModelScope.launch of InitDataCoroutine. I should check that nothing else reads the `viewModel` property on either activity. A test should confirm the project builds, that "/TradeQuote" resolves to TradeQuoteActivity, and that launching it doesn't crash.